Tests that wait for HTTP or USB results can miss callbacks that a real device would deliver. The shared test wait should let main-thread work run as often as it would on a device. Then news and update checks, which depend on network responses reaching the UI, can be tested reliably.

Today waitFor in AppTestCase polls up to 200 times. Each time it sleeps 25 ms, then settles the main looper. On a device the main thread runs constantly. Here it only runs between those sleeps. loopj holds its response handlers weakly once a request ends, so a handler with nothing else keeping it alive can probably be collected before the main thread gets to deliver its result. The callback would then never arrive, and tests like the new news-dialog checks would time out waiting for a dialog. The fix is to settle much more often: 2500 iterations of a 2 ms sleep. That keeps the overall budget at about five seconds while the main thread runs roughly every few milliseconds. I prefer this to holding the handlers strongly in the app, because the app behaves correctly on a device.

Alongside this, MainScreen compares the connect panel's visibility after it has already set that visibility. The comparison is therefore always false, and UpdateChecker never gets the activity. I need to capture whether visibility changed before calling setVisibility. The tests should verify a device, then wait for the news AlertDialog and check its title and what the Open button does. Read news must show nothing.